The two-way audio and video code in OrDevice has several threading and lifecycle faults. Stop flags on the worker threads may never be seen as set to false by the running thread. Listener callbacks can fail when listeners are added or removed mid-iteration. The playback thread can write to, or release, an audio track it did not create. The capture thread can leave the audio-record lock held, or skip releasing the recorder after an error. It also drops microphone samples whenever no played frame is queued. The echo canceler stays bound to the first session id even after it changes. Talk and playback should be reliable across repeated start/stop cycles.

Today the three worker threads (ThreadPlayVideo, ThreadPlayAudio, ThreadSendAudio) loop on plain boolean fields that other threads clear to stop them. Without volatile, the running thread is not guaranteed to see the change, so a stop request may never take effect. Marking m_bIsRunning and mStopedPlyAudio volatile is the minimal fix, and it is enough here because each flag only needs visibility, not compound updates.

Listener dispatch walks mIOTCListeners by index, calling size() and then get(i). Other threads may unregister listeners. The list is a synchronized Vector, but that only makes each call atomic, not the pair, so a removal between the two calls can throw or skip a listener. I could lock the list for the whole loop. That would hold the list lock while listeners run, and they already run under the frame's data lock, so a slow listener would block registration too. Iterating a toArray snapshot avoids the race without holding the list lock, so I prefer it. The constructor comment should say the same.

ThreadPlayAudio initialises mAudioTrack on the first frame, writes through the shared field, and releases it on exit. If stopAudio and startAudio overlap, a second thread can replace mAudioTrack. The old thread would then write to the new track and later release it out from under its owner. I'll capture the track into a local myTrack inside a block synchronized on OrDevice.this, write through the local, and at exit release via audioTrackRelease only if the field still holds my track. Otherwise I stop and release my own track directly. I still need to check that audioTrackRelease and any other writers of mAudioTrack agree on that monitor, or the check means little.

In ThreadSendAudio, audioRecord is declared inside the try, and stop/release only run on the normal path, so an exception leaks the recorder. I'll move the declaration above the try and release in a finally. stop() can throw IllegalStateException if the recorder was never properly initialized, so I'll catch that there and still call release(). The audioLock section calls native code, and an exception there would leave the lock held forever, so its unlock moves into a finally as well. The current code also silently drops a captured buffer when audioPlayFrameQueue is empty. That loses the user's speech whenever nothing is playing. The new behaviour sends it with plain sendAudio and no echo reference. The old log in the null-frame branch stays, and the empty-queue path just sends.

initAEC creates the canceler once per device, bound to whatever audioSessionId held at that moment. Capture later sets audioSessionId from the AudioRecord, so the canceler can end up attached to a stale session. I'll remember the session id the canceler was built for (aecSessionId). When audioSessionId differs, I release the old canceler and create a new one. The capture thread should call initAEC right after reading the record's session id, since that is the session the canceler must follow. Because both threads call it, initAEC becomes synchronized.

Tests should pin several things down. Stopping each thread joins promptly. Removing a listener during dispatch neither throws nor crashes. Overlapping audio stop/start never releases the newer track. Captured audio is still sent with an empty play queue. A forced exception in the send loop leaves audioLock unlocked and the recorder released. After talk starts, the canceler is re-created for the new session id.